The ignored-members screen in the advanced settings is only a placeholder: it always says no members are ignored and never asks the server. Members need to see the people they have actually ignored and be able to take them off that list.

Today IgnoreListActivity is a bare AppCompatActivity. It inflates jc_simple_screen and sets a fixed title and the "none" text, so whatever the server holds, the member sees an empty list. BlockListActivity is being turned into a real list in the same effort. It loads members from the server, shows one row per member with a button to remove them, and switches behaviour on the DiscoverCategory extra: 1311 means ignore, anything else means block. For 1311 it calls ignorelist and appdeleteignore and uses the ignored-members title and empty text.

That makes a second implementation pointless, so I reduce IgnoreListActivity to an empty subclass of BlockListActivity. The catch is that the category comes from the intent, with 1263 as the fallback. Whatever launches this screen from the advanced settings probably has to pass DiscoverCategory 1311, and I need to check that caller. Otherwise the ignore screen quietly shows the block list. A test should start IgnoreListActivity with 1311 and confirm it fetches the ignore list, shows the ignored-members title, and sends the ignore delete when a member is removed.